FileCheckStep fails when a fixed fileName is configured but the step's input is null or is not a String. The unconditional cast throws before the configured name can take over. When fileName is set, the step should use it and ignore the input entirely, so callers aren't forced to pass a dummy string.

Right now execute casts input to String before anything else. Only after that does it check fileName and override the name. So when fileName is set, a null or non-String input still throws on the cast, even though the result would be thrown away. The step's input type is Any?, so this can really happen when the step runs without a prior name-producing step.

The fix is to fall back to the cast only when fileName is null, using the elvis operator. The cast then runs only when its result is needed. I could drop the later override block too, since it becomes redundant, but I'll leave it for now. It's harmless, and I'm touching as little as I can. With fileName null, behaviour is unchanged: a null or non-String input still fails the cast. A test should show that a configured fileName with null input gives no cast error and uses fileName. It should also show that without fileName, the input string is still used.